The message-center component's wiring code refers to the arms base-activity injector, the repository-manager type, the app component's accessors, and Dagger's scoping and null-check helpers through short, unclear names such as `j_2`, `g_2.b`, `c_2.b`, `Preconditions.e`/`b`, and `appComponent.d()`/`i()`. A reader cannot tell what is being provided or checked. The code is also likely out of step with the names those libraries actually expose. The wiring should use the libraries' real, descriptive API, as the sibling components should, so it builds against them and can be maintained.

Today `MessageCenterComponentImpl` builds its graph through names that say nothing. The integration-manager provider is typed as `Provider<com.jess.arms.integration.j_2>`, and its `get()` returns `Preconditions.e(appComponent.i())`. The model and view providers are wrapped in `dagger.internal.g_2.b(...)`. The base activity's presenter is set with `com.jess.arms.base.c_2.b(...)`. The builder null-checks with `Preconditions.b`. The presenter's error handler comes from `appComponent.d()`. From these lines alone I cannot tell which is the scoping wrapper, which is the null check, or which accessor returns what.

Reading the intent off the surrounding code, the roles are fairly clear. The wrapper around the model and view factories is the scoped, double-checked provider. The base injector sets the activity's `mPresenter`. The `j_2` type is the repository manager the model factory consumes. `d()` yields the RxJava error handler, and `i()` yields the repository manager. The builder guards are plain null checks. The checks on component accessors are the "from component" variant. So I'll spell each of these out by its real name: `DoubleCheck.provider`, `BaseActivity_MembersInjector.injectMPresenter`, `IRepositoryManager`, `rxErrorHandler()`, `repositoryManager()`, `checkNotNull` and `checkNotNullFromComponent`. I won't add local aliases or wrapper helpers. Keeping the opaque names and documenting them would leave the code tied to symbols that probably don't match the libraries' public surface.

One piece is more than a rename. `serviceProvider` is currently built from `MessageCenterModuleModelFactory.create(module, messageCenterModelProvider)`. I'll switch it to `app.di.MessageCenterPresenterFactory.create(...)` with the same two arguments and drop the old import. I still need to confirm that this factory's `get()` yields a `MessageCenterContract.Model`, since that is the field's declared type. I also need to confirm it calls the same module method, so the binding keeps its behaviour. The Main and Mine components get the matching swap. MasterInfo keeps its `MasterInfoModuleModelFactory`, so I shouldn't assume every component moves the same way.

The initialization order must stay as it is. `serviceProvider` still depends on `messageCenterModelProvider` being assigned first, and the existing comment about that stays true. `MessageCenterIntegrationManagerProvider` should still go back to `appComponent` on every `get()` without caching. The only changes there are the type, the null-check helper's name and the accessor name. `MessageCenterActivity_MembersInjector.injectPresenter` keeps its current name here. In the Main component the activity injector's method becomes `injectMMainPresenter`, so that generated injector probably needs a check too.

The same translation has to be applied consistently in the sibling components. That covers Main, Mine and MasterInfo, plus whatever else uses the old names. Fragment-based components use `BaseFragment_MembersInjector` rather than the activity variant. If any old name is left in one component, that component won't build against the named API, so I'll search the project for the short names once I'm done.

A test should build the component with a stubbed `AppComponent` and inject a `MessageCenterActivity`. It should check that both presenter fields are set and that the presenter receives the app component's error handler. It should pin down several contracts:
- The builder rejects a null module or app component.
- `serviceProvider` and `retrofitProvider` return the same instance across calls, which confirms they are scoped.
- The integration-manager provider reaches into `appComponent` each time, and a null from it fails with the component-specific message.